Several spec parameter classes, SpecAsset among them, fail to compile because of generic type mismatches. A copy between two parameters of the same type, and the automatic value taken from an autopopulate source, do not type-check. The build must compile again without changing behaviour.

In SpecAsset, the copy path checks that `from.getType()` equals `to.getType()` and then calls `from.copyValueTo(to)`. The automatic branch of `getValue` returns `autopopulateSource.getValue()` once it has checked that the source's type matches `getType()`. Both are logically sound, but `from` and the autopopulate source are probably typed with a wildcard or a different `T`. The compiler therefore cannot prove that `to` fits `copyValueTo`'s bound, or that the source's value is an `Asset<? extends T>`. The same problem turns up in SpecPayload and SpecOperation, and SpecOperation is moving onto the typed `AbstractSpecParameterImpl<SpecOperation<M, O>, O>`.

I'll cast locally rather than rework the generic signatures. I'll call `copyValueTo` through a raw `SpecAsset` and cast the source's value to `Asset<? extends T>`. Each cast sits right behind the type-equality check that justifies it. Both casts are unchecked, so a mismatch would surface later rather than here, and the guards are what keep them sound. A test should pin down two things. Same-type copies must still deep-copy the value. An automatic asset with an enabled, same-typed source must return the source's value, while `equals` and `hashCode` keep using only the field.